The MadHouseAdUtilsTest parse test spells out an explicit generic type argument for an empty header list and imports Retrofit's Header class just for that. The test should read cleanly, without the noise, while still checking that parsing succeeds only for status 200.

Right now parseSucceedsOnlyForStatus200 builds each Response with Collections.<Header>emptyList(). The Header import exists only to support that type witness. The test runs four bodies through MadHouseAdUtils.parseAdResponse and expects success only for the first one, the statusCode 200 case. The witness is probably there because older inference could not take the element type from the constructor parameter. If the project builds with target typing, a plain Collections.emptyList() infers the header list type from the Response constructor, so the witness and the import can both go. I need to confirm the project's compile level supports that before dropping them.

Nothing else in this file needs to change. The loop, the bodies, and the assertion all stay as they are, so the test keeps pinning down the same behaviour: only the first body parses as succeeded. That covers the 401 status, the truncated JSON, and the empty string failing.